HelpTest and other tests reach into the settings test file for shared helpers such as host, demoMain and page. Several tests also copy the same service setup. Teardown needs a special wrapper because destroying HASyncService leaves its timer running into later tests. The helpers should live in one shared test-support place, and destroying the service alone should leave nothing running.

Today HelpTest imports demoMain, end, host and page from ru.calretra.aurica.atlas.ui.settings, so an unrelated test depends on a settings test file. ScreensTest and ReportsPageTest each repeat the same setup: Bluetooth on, location granted, service bound. ReportsPageTest also keeps its own copy of the demo flow. The end() extension exists only because, as its comment says, onDestroy leaves the timer running. end() reaches into the private scheduledExecutorService field by reflection and calls shutdownNow.

I'd rather not keep a test-only wrapper around what looks like a real leak in the service. Stopping the timer probably belongs in HASyncService.onDestroy itself, and I still need to check and change that code. Then every test can tear down with plain service.onDestroy(). I'll move host, demoMain, page, timerOf and notifications into the testsupport package next to Aids and update each importer, including HASyncServiceTest and ScreensTest. A test should pin down that timerOf(service) is shut down after onDestroy.